An ID-card check paid through Alipay never returns a result. After a successful payment only a progress dialog appears and no query goes out with the paid order. After a failed payment the failure handling seems never to run. Paying customers should get their answer, and failures should be reported.

Where `cbRmb.isChecked()` is true, the Alipay branch of the search code shows the progress dialog and then does nothing. `idCardResult.getByAlipay(order)` is never called, so the paid order is never submitted and the spinner hangs. I'll add that call. The `WTAliPay` listener adds two more problems. `onWtPaySuccess` probably fires on the SDK's worker thread and calls `doSearch()` directly, which touches views. `onWtPayFailed` calls `Looper.prepare()` and builds a plain `Handler` on that worker thread. That posts to a looper that never loops, so the runnable probably never runs, and a second `prepare()` on the same thread would throw.

I'll move `doSearch()` onto the UI thread with `runOnUiThread`. In the failure path I'll drop `Looper.prepare()` and bind the `Handler` to `Looper.getMainLooper()`, so no looper is set up on a thread the SDK owns. The WeChat branch still needs a look. A test should check two things. An unpaid Alipay order must produce the "支付失败" toast. An order the payment provider reports as paid must reach the server with its `out_trade_no` and show the result.